Presenters and interactors apply their threading in several inconsistent ways. Some call getTransformer().a(...) with raw casts, others use schedulerTransformer() or schedulers(). I want one clear, typed way to put an interactor's schedulers on an observable, so call sites read plainly and no longer need unchecked casts.

In OutletCategoryPresenter, the reordered categories are wrapped in a fromCallable around NavigationTreeCallable. The result goes through gatewayInteractor.getTransformer().a(...) and is cast back to a raw rx.Observable. It is then subscribed with an ActionSubscriber that does nothing on success and uses ERROR_NOT_IMPLEMENTED on error. The transformer has an unclear name and an opaque method `a`. That forces the cast and hides what the call does: it just applies the interactor's schedulers. Other call sites reach the same thing through different names.

I'll switch this to categoriesObservable.compose(gatewayInteractor.applySchedulers()). That is the standard RxJava idiom and drops the cast. The subscriber, empty actions and error action stay as they are. The same rename has to go through BasePresenter, WishListInteractor, ProductSearchInteractor, HomePageActivity, the wish-list presenters and the other interactors. The base interactor probably needs to expose applySchedulers, but I still need to check that. A test should confirm that the categories observable still subscribes and observes on the interactor's schedulers.